Saving a result container to its "analysis/<folder>/data.unchanged" file currently fails silently: if the file cannot be opened or the object cannot be serialized, nothing is reported, and the analysis data simply goes missing. Failures should be reported in the log so that lost analysis output can be noticed. The task list the client adds to and the background worker drains also needs to be usable from both threads safely.

SaveResultToFileUnchanged queues a Runnable per container in a plain LinkedList. The client's thread appends to it and a single background worker removes from it, so the list is touched from two threads with no synchronization. Each task opens a FileOutputStream and an ObjectOutputStream and writes the container. Exceptions from both try blocks are caught and discarded, so a missing folder or a non-serializable container leaves no trace. The _working thread reference is also read across threads without any visibility guarantee.

I'll wrap the list in Collections.synchronizedList instead of switching to a concurrent queue. That keeps the List type and the existing add/remove calls unchanged. Any iteration over it would still need an explicit lock, so I should check how the worker takes tasks. I'll make _working volatile. Both catch blocks will log at SEVERE through java.util.logging, which matches how RequestManager already reports errors and the same change I'm making in SaveResultToFile. A test could point the output at a path that cannot be written and check that the worker keeps processing later tasks. It could also check that a record is logged instead of the failure vanishing.